After a successful payment, tapping "join class" on the pay-success screen only closes the screen: it never opens the class the user just paid for. It can also crash if the course detail screen is no longer around. The user should land on that class's details screen.

In the join_class_tv branch of the click handler, a Bundle is built with classId under Constant.CLASS_ID_KEY, but nothing ever uses it. The branch then calls CourseDetailActivity.instance.finish() on a static field with no check, and finishes itself. So the user is sent back to whatever screen sits underneath. If that static instance has been cleared, for example because the course screen was already destroyed or the pay screen was reached another way, the tap throws a NullPointerException.

The fix is to pass the bundle to ClassDetailsActivity through the BaseActivity startActivity(Class, Bundle) helper, which I should confirm exists. I keep the finishing of CourseDetailActivity but guard it with a null check, then finish this screen. A test should check that tapping join class starts ClassDetailsActivity with the right class id, both when the static instance is set and when it is null.